The home screen's view model is called NotificationViewModel, even though it drives the home route. It supplies the header, the list state and the header action in the pull-to-refresh list. Meanwhile HomeRoute takes a ConnectivityViewModel in a parameter named homeViewModel. Anyone reading the screen code is misled about which object does what. The home screen's own view model should carry a home name, and the connectivity one should be named for connectivity. Every place that receives, creates or passes these view models should use the new names consistently. Behaviour must not change.

Right now PullRefreshContent holds a NotificationViewModel in its viewModel field, along with the three state holders and the onRefresh callback. In its composable body it passes all of these to composer.g or composer.i to compute the change flags. It builds a new LazyListContent only when something has changed or the remembered slot equals L.m_2.a. The view model then moves on to LazyListContent and PackageItemContent, and PackageItemContent wraps it in ViewModelLaunchAction2 for HomeHeader. HomeRoute obtains the home view model through ViewModelCreator.create(NotificationViewModel.class, …). Its third parameter is a ConnectivityViewModel named homeViewModel, which is where the naming confusion is worst.

I'll rename the class to HomeViewModel at its source rather than just retyping the field. The class name is what ViewModelCreator keys on, and it is what readers see at every call site. I'll also rename the HomeRoute parameters and locals so that HomeViewModel goes to homeViewModel and currentHomeViewModel, and ConnectivityViewModel goes to connectivityViewModel and currentConnectivityViewModel.

In PullRefreshContent, the import, the field type, the constructor parameter and the local passed to composer.i and LazyListContent all change together. The order of the remember inputs and the skip logic stay as they are. LazyListContent, PackageItemContent and the HomeRoute case in ComposeLambdaFactory need the same type change. Anything else that still refers to NotificationViewModel probably still needs a look, such as ViewModelLaunchAction2, DI or factory bindings, and tests.

This is a pure rename, so nothing observable should move. A test should check three things. HomeRoute should still resolve its home view model from the owner when none is passed in. A refresh should still rebuild LazyListContent only when an input changes. The header action should still launch on the same view model instance.